The TV engine callback posts handler messages using bare numbers such as 2000, 2008 and 2501. The controller that reads these messages does the same, and so do the live and replay callbacks. Nothing in the source ties a sender to its receiver, so a typo or a shifted code would quietly route an event to the wrong branch, or to none. I want the TV callback to use the same shared, named message codes that the other engine callbacks and the base controller use. Every event should keep exactly the code and payload it has today, so runtime behaviour does not change.

Today each override in TvEngineCallbackImpl builds its Message from an integer literal. The connected, enter-room and command-connection events use codes in the 2000 range. The disconnect sent from both onError and the failed branch of the room-entry callback uses 2008. Radio, user data and the server timestamp offset use 2013, 2003 and 2004. The TV-only buffering, frame and prepared events use 2500 to 2503. Each call is followed by a checkNotNullExpressionValue whose message string already spells out a symbolic name, such as "IL…ck.CALLBACK_ON_CONNECTED" or "IL…LBACK_ON_TV_BUFFER_BEGIN". That means the intended names are known, and only the call sites have drifted to raw numbers.

The real problem is coupling. BaseLiveController.notifyCallback switches on msg.what, and its 2008 and 2012 cases both lead to the shared disconnect handling. If the TV callback says 2008 while the controller names the code another way, a reader cannot check that the two agree, and the compiler cannot either. Since the controller, LiveEngineCallbackImpl and ReplayEngineCallbackImpl are moving to the named codes together, the TV callback should move with them. Otherwise it stays the one place where a literal can drift.

I'll refer to the constants as ILiveEngineCallback.X rather than by bare name. The replay callback has its own CALLBACK_ON_RADIO that maps to 1003, while the live one maps radio to 2013, so the same short name means different numbers in different interfaces. Qualifying it in the TV class makes clear which table it draws from, whatever interfaces this class ends up inheriting. Keeping the literals with a comment beside each would be the other route, but that still lets sender and receiver disagree, which is what I want to close off.

Some of the names are spelled oddly: CALLBACk_ON_COMMAND_DISCONNECTED has a lower-case k, and CALLBACK_ON_COMMAND_RECONNECTIONG is misspelled. The controller and the live callback already refer to them in those exact forms. I'll use them as they are, because renaming them here would spread the change into every other user. Before relying on them, I still need to confirm in the interface that each constant resolves to the same number the literal had. The TV buffering and prepared codes in particular should be checked, since the controller's TV cases are cut off before them. Payloads must stay as they are: obj carries progress, frameIndex, the timestamp or the parsed IUserData, and arg1/arg2 carry errorCode and subCode. The enter-room success message still boxes a Boolean into obj, and the controller unboxes it.

Nothing else has to change in this file. sendMessageIfAllConnected still only checks enterRoomSuccess, and the log tags and parse-failure paths stay the same. The explanatory comment about the failed room entry still mentions 2008 by number. That comment stays accurate only if the named disconnect code is still 2008, which the interface check above must confirm.

A test should drive each override with a mock or looper-backed handler and assert two things. First, the posted msg.what equals the corresponding ILiveEngineCallback constant. Second, obj, arg1 and arg2 carry the expected payloads. A failed onEnterRoom and onError should both produce the same disconnect code with errorCode and subCode in place. A round trip through BaseLiveController.notifyCallback would pin the pairing end to end. For example, a TV onError should reach the controller's disconnect handling and clear isConnected.